In the click handler that opens the "save tempo" dialog, the local variable holding the dialog's settings is named `constructor`, even though it is a `MaterialDialogConfig`. The name reads like a builder or a language construct and makes the code harder to follow. Please give it a name that says what it is. The dialog's behaviour must not change at all.

Right now the handler gets a `MaterialDialogConfig` from `app.util2.AppUtils.createDialogConfig(activity)` and keeps it in a local called `constructor`. It then sets the title, custom view, positive and negative text and their listeners, and the dismiss listener. It also passes the object to `DialogDismissListener2` and to `ViewDialog.showMaterial`. The object is a plain config holder, not a constructor or a builder, so the name misleads anyone reading the code. I'll rename it to `config`, which matches its type and the factory method that makes it.

This is a purely local rename inside one block, so no other file needs to change. I'll keep every field assignment and call in the same order. That matters because `cancelListener` is built with the config before the positive and negative fields are set, and I'm not changing that ordering. I'll also check that no other local in the enclosing scope is already called `config`, so the rename doesn't shadow or clash with anything. No new test is needed. The existing behaviour should hold: the save dialog still shows the same title, input field and OK/Cancel buttons, and saving still inserts a new tempo row.